The login-and-photo helpers for the portal tests live privately inside PortalTest. A second test class for logged-in features (match profiles, interests, shortlist, messages) needs the same steps. These helpers should be shared through the Phone test driver so every test class can reuse them without copying.

Today PortalTest has a static login(phone, username, password). It fills garuda's first and second text fields, fires the login command and waits for "HomeProfile". Next to it is photoAndText, which asserts that the form's first item is an ImageItem with an image and then returns Phone.text. A new LoggedInTest needs both: photoAndText for the match-profile list and the interest views. Copying them would let the two versions drift apart.

Phone already wraps garuda, command and await, so login fits naturally there as an instance method, used as phone.login("arun", "arun123"). photoAndText does not depend on phone state, so I make it static next to text. Phone needs imports for assertNotNull and ImageItem. PortalTest drops its copies and calls the shared ones. Its behaviour must not change, so the existing PortalTest cases should still pass once they call the shared helpers. The new tests then exercise the helpers with different users.